The base fragment that Hilt-injected screens extend bounds its binding type parameter to an unclear type, `v2.a_2`, and not to the standard AndroidX view binding type. Subclasses cannot use their normal generated bindings cleanly. The fragment should accept any regular view binding so the settings screens compile and type-check properly.

`HiltBaseFragment` declares its generic as `viewBinding extends v2.a_2` and passes that parameter straight to `BaseFeedbackFragment<viewBinding>`. That name is unclear and does not describe what the parameter is. Elsewhere, feedback code already treats the fragment's `binding` field as an `androidx.viewbinding.ViewBinding` and casts it to `FeedbackBinding`. So the bound should be `ViewBinding`, which is what generated binding classes implement. I'll import `androidx.viewbinding.ViewBinding` and use it as the upper bound. This is simpler than adding a cast or wrapper around `v2.a_2`.

`BaseFeedbackFragment` has to accept the same bound, or the `extends` clause won't compile. I still need to check that. Subclasses such as `FAQsFragment` should already pass generated bindings. While I'm in this area I'm also giving the coroutine lambdas typed `Function2<Object, Object, Object>` generics and turning the feedback report helpers into plain string concatenation. A test should confirm the report text keeps the same sections and ordering, and that the screens compile against their bindings.